The settings screen's connection receiver never reacts when the network goes up or down, because it is registered for download-complete broadcasts instead of connectivity changes. It should respond to connectivity changes while the screen is alive, and the class description should say so.

In onCreate, SettingFragment registers connectionReceiver with an IntentFilter for "android.intent.action.DOWNLOAD_COMPLETE" and releases it with unregisterReceiver in onDestroy. The receiver's name says it is meant to track connectivity, but with that filter it only hears download-complete broadcasts, so network changes go unnoticed. The class Javadoc repeats the wrong event. The fix is to keep the same receiver and the same register/unregister pairing and switch the filter to "android.net.conn.CONNECTIVITY_CHANGE", then correct the Javadoc to say it registers a connectivity receiver.

I want to keep registration dynamic and tied to the fragment's lifetime rather than moving it to the manifest, since newer Android versions no longer deliver this broadcast to manifest-declared receivers. This broadcast is probably sticky, so onReceive may fire right away at registration; I still need to check that connectionReceiver handles that first call gracefully. The app also needs the network-state permission, which I should verify. A test should toggle connectivity while the screen is open and confirm the receiver fires, and confirm that onDestroy still unregisters it without throwing.